Resolving an image's size from a PlatformFile crashes when the underlying file or content URI cannot be opened, for example because the file is missing or permission is denied. The function's own contract says an unopenable stream yields null, so callers should get null rather than an exception.

Right now resolveSize picks an input stream based on the androidFile variant. It uses file.inputStream() for a FileWrapper and contentResolver.openInputStream for a UriWrapper, and it returns null only when that expression itself evaluates to null. But both calls can throw instead of returning null. The File path throws FileNotFoundException, and the resolver can throw FileNotFoundException or SecurityException. Those exceptions escape the withContext block and reach the caller, even though the comment promises null for a stream that cannot be opened.

I'll wrap just the stream-opening when expression in a try/catch that maps any Exception to null, and let the existing elvis return null from withContext. I'm keeping the catch narrow and not putting it around the whole body, so failures while decoding inside the use block are not silently changed. A test should cover a nonexistent file path and an unresolvable URI, and check that both return null instead of throwing.